In the shopping-plan screen, saving an edited plan item with the price field left empty crashes the app. Both edit dialogs need to accept an empty price and store it as 0, the way adding a new item already does, rather than failing.

Fragment_RencanaBelanja has two edit dialogs. One saves through updateRencana and the other through updateRencanaJ. Each one builds a RencanaModel and sets harga with Integer.parseInt on the text of edtHarga1. When the user clears the price, parseInt gets an empty string and throws a NumberFormatException, so the save crashes. The comment I'm adding says the add dialog already treats an empty price as 0. I want the edit paths to match that, so an item with no price saves cleanly in both places.

The fix is small: if the text equals "", use 0, and otherwise parse it. I'm not adding a try/catch with an error message, like the account and budget screens use, because an empty price is valid input here and not a mistake. This does not cover separators or values outside the int range, which would still throw. A test should clear the price in both edit dialogs, save, and check that harga is 0.